Reading a device reply in FrameInfoReader depends on a wrapper type with fields named `code` and `data`. Similar readers use a different type with `payload` instead. Replies should come back in one common pair shape, so that every reader unpacks the status code and bytes the same way.

Today FrameInfoReader sends command 4101 with `cmdId` and calls `readResponse()`. It treats the result as an AnimatedValue, pulling the status from `.code` and the bytes from `.data`. ThumbnailLoader does the same job through an AlignedValue whose byte field is `.payload`, so two unrelated-looking holders carry one concept. The cleanest fix is to have `readResponse()` return kotlin.Pair with the status first and the byte array second. Callers then read `getFirst()` and `getSecond()` and cast exactly as they do now. I'd rather do that than add yet another named holder, since Pair is already on the classpath.

What has to change with this is the return type of `readResponse()` wherever it is declared. The other callers, ReadBytesCoroutine (both its range and fallback paths) and ThumbnailLoader, must switch over in the same step. The decoding of the little-endian longs at offsets 6 and 14 does not change. A test should pin down that a reply's code and bytes land in `getFirst()` and `getSecond()` in the right order, so the remaining time comes out the same.